The click and navigation callbacks in the app.ui3 screens extend an opaquely named base class, x3.j_2, and return an opaquely named unit value, k3.l_2.a. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should build on the standard Kotlin lambda base and return the standard Unit value, so the code is readable and uses the real runtime types.

Today OpenStoreMapLambda extends x3.j_2 and implements w3.a_2. Its two variants each build a label from the route's store data and call NavigationLauncher.openNavigation with the store's latitude and longitude, then return k3.l_2.a. That value is plainly the unit result, and x3.j_2 is plainly the lambda base that takes an arity. The names hide this, and the same pattern repeats across SetTextAction, ProgressThresholdAction, CloseSessionAction, SettlementLauncher, ContaActionLauncher, ScreenActionLauncher and OrderCodeLambda. It is probably in more classes as well.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, adding both imports. I'll keep w3.a_2 as the interface, since callers dispatch through it and its meaning still needs a look. I'm not layering an alias over the odd names because that would leave two names for one type. OrderCodeLambda's constructor parameter also has to take Lambda<Object>, and its (c_2) cast still fails at construction if the callback doesn't implement c_2. The remaining users of x3.j_2 and k3.l_2 need a look too, since every subclass and every identity comparison against the unit value must agree. A test should confirm that both variants still open navigation with the same label and coordinates and return Unit.INSTANCE.